When a running audio service is already playing a podcast's playlist and that playlist is expanded from the feed, the service should end up holding the newly expanded playlist, not the stale pre-expansion one. Otherwise playback keeps using outdated episodes. The expand-save-load test should cover this.

The expandsTheFeedSavesAndLoadsIt test currently expands the feed with an audio service that holds no matching playlist. It checks the events (PLAYLIST_EXPANDED, PLAYLIST_SAVED) and the expanded playlist's fields. Only afterwards does it set audio.playlist to the expanded one by hand and check that a running service takes the loaded playlist. The case where the service is already playing this screen's playlist while the expansion happens is never exercised. So a manager that saves the expanded playlist but never hands it to the service would still pass.

I'll seed the service before expanding. I build a playlist with Playlist.PlaylistExpander on feeds.app, set its id to podcast + "/podcast_playlist", and assign the built playlist to audio.playlist. After feeds.expand(), I assert assertSame(expanded, audio.playlist), so the service holds the very instance that was loaded, not an equal copy. The id has to match the one the manager probably uses, or the hand-off would rightly be skipped. The later hand-set steps stay as they are.